When reading a table's columns or its DDL fails, the error message shown to the user depends on the exception being wrapped exactly two levels deep. If the chain is shorter, the message becomes a NullPointerException instead of the real reason. Users should always see the most meaningful message available from the failure.

Both catch blocks in DsTableInfoService, the one around getColumns and the one around getTableDdl, build a BusinessException from e.getCause().getCause().getMessage(). The existing comment says only the message two cause levels down is kept, so the wrapping exceptions from the plugin are dropped. When the plugin throws an exception with no cause, or with only one level of cause, that expression itself throws a NullPointerException. Per the comment, the outer catch then turns it into a BusinessException carrying the NPE's message, and the real reason is lost.

I'll add one small static helper that walks down at most two causes, stopping early at the first exception with no cause, and returns that exception's message. Both catch sites will use it. This keeps the current output whenever two levels exist, and falls back to the deepest exception available otherwise. I'm not walking all the way to the root cause, because that could change messages in cases that already work. The message can still be null if the deepest exception has none. Tests should cover chains with zero, one, two and three levels of cause.